The game canvas code uses a shared constant named ORIGIN wherever it needs a zero. That includes lives and timer checks, tick and score resets, sign tests on the movement deltas, and the offset and manipulation arguments to the pixel drawing call. None of these has anything to do with an origin, so the logic reads as if it depends on some coordinate reference point. That makes the game rules harder to follow and risky to edit. The checks and resets should say plainly that they compare against or reset to zero, with gameplay behaving exactly as it does now.

Right now the state machine and movement code in LevelCanvas route every zero through ORIGIN. The life-lost paths decrement m_lives and go to STATE_GAME_OVER_START when `m_lives < ORIGIN`. The countdown decrements m_timeLeft whenever `m_tick % TICKS_PER_SECOND == ORIGIN` and ends the life when `m_timeLeft < ORIGIN`. The exit animation steps when `m_tick % ANIM_TICKS == ORIGIN`. The exit opens when `m_candyCount == ORIGIN`. Several states reset `m_tick = ORIGIN`, and a new game sets `m_score = ORIGIN`. The movement code picks the sign of DIRTY_MARGIN from `m_dx < ORIGIN` and `m_dy < ORIGIN`. The player sprite drawing passes ORIGIN both as the array offset into m_pattern and as the manipulation argument to drawPixels.

The comments already describe these in terms of zero. They say lives going to -1 ends the game and are put back to 0, and the timer shows 0:00 and runs out at -1. So the constant presumably holds zero, and the problem is naming, not behaviour. One name is stretched over unrelated meanings: a count floor, a modulo remainder, a reset value, a sign test, an array offset and a "no transform" flag. A reader who sees ORIGIN in `m_lives < ORIGIN` has to stop and check whether lives are measured from some baseline. The drawPixels call is worse, because a caller might reasonably think the manipulation value relates to a screen origin.

Before I replace anything I need to confirm ORIGIN's declared value really is 0. If it were anything else, this would quietly change when the game ends, when the timer ticks and where the sprite is read from. I considered introducing separate named constants instead, such as a minimum lives value or a no-manipulation flag. But zero is the natural, self-explaining value in every one of these places, and extra names would just repeat the problem. The literal 0 is the clearest form here. For the drawPixels offset, 0 simply means start reading at the first element of m_pattern, and 0 as the manipulation means draw untransformed.

The edge cases are the boundaries the comments describe, and they must not move. The fourth loss from LIVES_START takes lives to -1, which triggers game over and is bumped back to 0. The timer runs out only when it would go below 0, at which point it plays SOUND_EXPLODE, clamps to 0 and enters STATE_LIFE_LOST. The modulo tests must still fire on exact multiples of TICKS_PER_SECOND and ANIM_TICKS. The zero-delta case in the movement code still chooses the positive DIRTY_MARGIN, since `m_dx < 0` is false for zero. That matches the current behaviour if ORIGIN is zero.

I also need to check whether ORIGIN is used anywhere else in the class for a genuine origin, such as drawing coordinates or translate calls. If it is, those uses stay. If nothing real remains, the declaration can probably be dropped, but that needs a look. I should also catch any zero comparisons in this file that I haven't touched yet, so the style is consistent throughout.

A test should pin down the unchanged rules. Starting a game sets score 0 and lives LIVES_START. Losing lives repeatedly reaches game over on the loss that would make lives negative, and leaves the HUD at 0. The timer decrements once per TICKS_PER_SECOND ticks and triggers a life loss, clamped at 0, on the tick it would go negative. The exit cell becomes CELL_EXIT when the last candy is eaten. The player sprite still renders from the start of its pattern with no transform.